The generated JSON adapter for flight-sheet ride ratings is written against types and methods with opaque short names (`xqj`, `xpg`, `etg`, `yug`, calls like `reader.h()` or `writer.t("idx")`). Nobody can tell at a glance what the adapter does or which library API it relies on, which makes reviewing, debugging and changing the wire format risky. I want this adapter, and its sibling adapters, expressed in the real Moshi API names so the reading and writing logic reads plainly. Serialized output, parsing, and error reporting must stay exactly as they are today.

Today this adapter imports eight classes from `unnamed` whose names say nothing. The constructor takes an `xqj`, and the class extends `xpg<WireFlightSheetRideRatings>`. `fromJson` drives an `etg` through calls like `h()`, `l()`, `N(options)`, `T()`, `V()` and `j()`. `toJson` writes to a `yug` with `i()`, `t(name)` and `m()`. From how they are used, these match Moshi's `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`. `etg.b.a(...)` builds the name options. `xqj.f(...)` looks up a child adapter. `yiz.j(...)` builds the parameterized `List` type. `k700.x(...)` produces the unexpected-null exception whose message is collected. The logic is sound, but every line has to be decoded mentally before it can be trusted.

My plan is a pure rename onto the Moshi names: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `moshi.adapter`, `Types.newParameterizedType` and `Util.unexpectedNull`. On the reader side that means `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, and on the writer side `beginObject`/`name`/`endObject`. Two helpers, `wpg.a` and `llo.a`, don't correspond to anything public in Moshi. One raises the joined error message at the end of `fromJson`; the other handles a null value in `toJson`. Rather than guess at a Moshi equivalent and risk changing what is thrown, I'll keep them as they are. I'll only give them descriptive names in the same package, `JsonErrorThrower` and `NullValueThrower`, still calling their `a` method.

I won't restructure the adapter while doing this. It would be tempting to replace the reflective synthetic-constructor path or the error-set accumulation with something simpler. But the mask arithmetic is subtle: `mask0` starts at -1, each property clears its bit, and 0xfffffff0 means all four were seen. Title defaults to null and ratings to an empty list when their bits stay set. Mixing a rename with a rewrite would hide any behavioural slip.

Several edge cases have to survive untouched. The order of names in `options` must still line up with the `when` branches: idx 0, title 1, ratings 2, tags 3. The doc comment on `options` says exactly that. Unknown names take the -1 branch and are skipped name-then-value. A JSON null for idx, ratings or tags is collected into `errors` through the unexpected-null helper rather than thrown immediately. All messages are reported together, one per line, and `fromJson` then returns null. In `toJson`, a null value goes through the null-value helper and returns without writing anything.

This isn't isolated. The ride-history adapter, `BleDeviceBodyJsonAdapter` and the persistence-side `FlightSheetRideRatingsJsonAdapter` use the same eight imports the same way. They need the identical mapping, or the two helper names will diverge between files. Other generated adapters probably follow the same pattern and still need a look. The two helper classes also have to exist under the new names before any of this compiles.

Tests should pin that behaviour is unchanged. A round trip of a full object should produce the same JSON key order: idx, title, ratings, tags. A payload with only idx and tags should yield a null title and an empty ratings list. Explicit nulls for idx, ratings and tags together should surface one combined error with all three messages. An unknown key should be skipped without disturbing the other fields. Serializing a null value should still hit the null-value path.